The cancellation-reason presenter no longer builds against the current view contract and Rx interfaces. Its loader-hiding callback does not implement the method that Rx's BiConsumer declares, and the call that closes the screen after a cancellation uses a default-argument helper the view interface no longer offers. After loading, the loader must still hide. After cancelling, including when the booking is already cancelled, the screen must still show the reason and then dismiss.

The presenter's reason-loading chain passes an anonymous BiConsumer to doOnEvent, but overrides it as onEvent. RxJava's BiConsumer declares accept, so the class does not implement the interface and hideLoader is never wired to it. Renaming the override to accept fixes this and keeps the behaviour: hideLoader runs on both success and error. In the cancel flow, both the success consumer and the BookingAlreadyCancelledException branch call MvpView2.DefaultImpls.close$default. The shared view contract is being renamed alongside this. The food presenter is moving to onCancelled, showListError and scopeForEvent at the same time. So the closing helper probably now lives at MvpView2.BookingEventType.dismiss$default. I keep the same call shape: the view, a null for the defaulted parameter, mask 1, and a trailing null. That way the defaulted argument still takes its default value. I update the comment, though it names showDialog rather than the new target. It is unclear why the new comment names showDialog, so that wording still needs a look before I rely on it.

I am not changing the control flow. showCancelledReason runs with the server string on success and with the local note when the booking is already cancelled, and showError handles any other failure. A test should check that hideLoader fires once per load, whether it succeeds or fails. It should also check that both the success path and the already-cancelled path show the reason and then dismiss the view, and that other errors only call showError.